After a controller's view is destroyed, the controller still holds on to the old error view, so the destroyed view hierarchy stays in memory. `getAlertErrorView()` can also return that stale view. The controller should drop the error view when its view is destroyed, and the method's documentation should describe when it throws.

In `MvpController`, `onDestroyView` calls super and then `mvpDelegate.onDestroyView()`, but `errorView` keeps its value. Controllers outlive their views, so this field pins a dead view, and probably its context too, until the next inflate replaces it. Meanwhile `getAlertErrorView()` returns that detached view instead of failing. The fix is to set `errorView` to null at the end of `onDestroyView`, after the delegate has finished. That way any presenter teardown that runs during `mvpDelegate.onDestroyView()` can still reach the view.

After this, `getAlertErrorView()` throws IllegalStateException through its existing `error(...)` call in two cases: before onCreateView, and again after onDestroyView. Its KDoc currently mentions only the first case, so I'll update it to cover both. Callers that show errors after the view is gone will now crash instead of silently touching a dead view, so those call sites still need a look. A test should check that `getAlertErrorView()` returns the view while attached and throws after onDestroyView.